The file-handling code is full of needless temporaries. Values get stored in a local variable only to be returned on the next line, and streams are declared as null and then assigned right away. I want this noise cleaned out with no change in behaviour, so the read and copy paths are easier to follow.

In FileManager, both string-reading methods build a String from the data, decrypted through Cryptography.decrypt when decryptFlag is set, decoded as UTF-8. They store it in result and then return it. The asset-copy method declares InputStream src as null and assigns context.getAssets().open(srcPath) a few lines later, with only a comment in between. None of these locals does anything. I will return the expression directly and declare src where it is opened. The comments about decrypting before decoding and about asset paths are worth keeping beside the code.

I am doing the same sweep elsewhere: the redundant locals in Cryptography, FormWriter and JsonParser, the unchecked casts in XmlBuilder, and the dead buffer = null assignments. Behaviour must not change. The decrypt-then-decode order and the exceptions thrown have to stay as they are. Existing round-trip tests for writing and reading strings, with and without encryption, should keep passing, and so should the asset-copy tests.